Three share screens each carry their own copy of the server-answer handling: the video/lyrics post, the photo post and the repost. That handling shows the reward pop-ups on success, the logout alert on error 1003, and otherwise the server's message. The three copies are identical, so any fix or wording change has to be made three times, and they can easily drift apart. All three screens should share one handling of the answer so they behave the same way. What the user sees must not change.

Today ShareVideoPostFragment posts to INFRQNCY_ADD_POST with an anonymous PAsyncHttpResponseHandler. In onSuccess it returns early if the activity is null or finishing. Otherwise it parses the response with Gson into ShareRePostParser. A status_code of "1" calls RewardPopups.showAfterShare, an error_code of "1003" calls showLogoutAlert, and anything else opens AlertDialogSelector with the server message. ShareImagePostFragment and ShareRePostFragment contain the same block word for word; only the URL differs. The only per-screen pieces are the activity and showLogoutAlert, and showLogoutAlert lives on BaseFragment.

I'll move the handler into RewardPopups as a static factory, shareAnswer(BaseFragment), and have each fragment pass `this`. A BaseFragment subclass or a helper in BaseFragment would also work. RewardPopups fits better because it already owns the success path, and once the handler lives there showAfterShare can become private. I need to check that nothing else calls showAfterShare before I narrow it. The handler has to call fragment.getActivity() again inside onSuccess rather than capture the activity at creation. That keeps the existing null/finishing guard meaningful when the user leaves before the answer arrives. The strings should come from activity.getString, since getString on the fragment would fail once it is detached.

In each fragment, the Gson, AlertDialogSelector and ShareRePostParser imports become unused. So does PAsyncHttpResponseHandler wherever nothing else refers to it; in ShareVideoPostFragment it probably still has another use, so I'll check before dropping it. A test should pin the three outcomes per screen: reward pop-ups on "1", the logout alert on "1003", and the message dialog otherwise. It should also check that nothing is shown once the activity is gone.